Several screen tests each switch the network off and on in their own way: some null out the active network, one test class keeps a private helper. Turning the phone is also copied between tests. I want one shared way to do both, so the offline tests agree with one another.

Today OrdersTest has a static network(boolean) helper that sets the shadow NetworkInfo's state to CONNECTED or DISCONNECTED. HomeTest, CommodityTest, GoodsItemTest and GoodsDetailsTest don't use it. HomeTest, CommodityTest and GoodsItemTest save cm.getActiveNetworkInfo() and then call setActiveNetworkInfo(null), and later they restore the saved value; GoodsDetailsTest only calls setActiveNetworkInfo(null). So some tests model "offline" as having no active network at all, and others as a network that is present but disconnected. These are different states, and NetWork_Status_Listener could treat them differently. I'm moving network(boolean) into AppTestSupport, so every subclass calls the same thing, and dropping the copy and its now-unused imports from OrdersTest. The connection-state approach wins because it never leaves getActiveNetworkInfo() null. That also spares each test from saving and restoring the old object.

HomeTest and CommodityTest also repeat the same pause(500), unpause the choreographer, recreate(), pause again sequence. That becomes a shared turn(controller). The existing offline and turn tests should still pass unchanged once they call the shared helpers.